A failed Selenium login still exits with code 0 whenever the cookie file gets written, so callers can't detect the failure. Separately, property values that contain '=' (such as a LOGIN_URL with a query string) are cut off at the second '='. Both should be fixed.

Right now, after logging the login status, the method grabs the driver's cookies and calls writeCookiesToJson. It sets exitCode to 0 if the write succeeds and to -1 if it fails. That throws away the exit code the caller passed in, so a LOGIN FAILURE run still exits 0 as long as the cookies land on disk. I'll keep the incoming code and only overwrite it with -1 when writing the cookie file fails. A failed login then exits non-zero, which the process reports as 255, and the cookie file is still written. A test should check the failure output, exit code 255 and the file's existence.

In loadGetProperties, the value comes from split("=")[1], so "A=b=c" keeps only "b". I'll take the value from split("=", 2)[1] so everything after the first '=' is kept. The length>1 guard still uses the unlimited split, so "EMPTY=" and lines without '=' are still skipped. Tests should pin trimming of keys and values, a URL containing '=', and skipped empty values.